ToastUtils still imports AppContext and ScreenUtils from the old `base` package, which the rest of the code no longer uses. It also lacks a plain `show(String)` and `show(@StringRes int)` for callers that want a centered toast and may be running on any thread.

Today the toast helper pulls AppContext and ScreenUtils from the `base` package. Neighbouring code is moving to `app.util.AppContext` and the blankj `com.blankj.utilcode.util.ScreenUtils`, the same pair other utilities and dialogs now import. Leaving ToastUtils on the old imports would keep it tied to classes that are on their way out. So I repoint both imports and leave the rest of the class alone. The shared static `toast` field, the `showCenter` path and the icon toast handling keep their current behaviour.

The class already has a centered path that posts from any thread (`postCenter`) and a resource variant (`showCenterRes`). Callers that just want "show a message" have to pick among these. I add two thin `show` overloads, one for a String and one for a @StringRes id, that delegate to those existing methods rather than copying their logic. I still need to confirm that `showCenterRes` is safe off the main thread. A test should check that both overloads end up on the centered shared toast.